The data binding classes in this module, including the offer detail introduction binding, look up their layout resource through a `LayoutIds` holder. The rest of the codebase refers to layouts the standard Android way, as `R.layout.<name>` from the package's `R` class. Every generated-style binding should reference its layout through `R.layout` instead, so these classes match normal conventions. They should also keep working with the resource class the build produces, and stop depending on a separate id holder. Inflate and bind behaviour must stay the same.

Right now `OfferDetailIntroductionBinding` imports `resources.LayoutIds`. It passes `LayoutIds.item_offer_detail_offer_introduction` as the layout id in three places: the two `inflate` overloads, both of which go through `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload, which calls `bind(component, view, ...)`. The layout name is fine. The problem is the holder class. Layout ids normally live in `R.layout` of the resource package, and routing them through a `LayoutIds` class is an unusual indirection that other binding classes share.

The fix is narrow. I swap the import to `resources.R` in the same package and reference `R.layout.item_offer_detail_offer_introduction` at all three call sites. I'm keeping the package as it is. Switching to some other module's `R` could resolve to a different id or fail to compile. Each sibling binding does the same swap within its own package: `app.resource2.R`, `app.binding3.R`, and so on. Nothing else moves. The `attachToRoot` and null-parent semantics, the casts, and the comments stay as they are. I need to make sure `resources.R` actually exposes a `layout` inner class with this entry. If `LayoutIds` becomes unused afterward, it probably needs a look to see whether it can go away.

Other binding classes across several packages need the identical edit, and more files beyond these probably do too. A test should pin down three things. Inflating with and without a parent yields a non-null binding whose root is the introduction layout. Calling `bind` on a view inflated from `R.layout.item_offer_detail_offer_introduction` succeeds. And the id that `inflate` passes equals `R.layout.item_offer_detail_offer_introduction`.